The send-note screen's binding ignores the view model. Its generic setVariable reports that no variable was set for every id, including viewModel, so the layout never receives a SendNoteViewModel and never rebinds from it. The screen needs to accept its view model and refresh when it changes.

Right now setVariable in SendNoteBinding2 is an unconditional block. It sets variableSet to false and returns that for any id, so BR.viewModel is never stored in mViewModel, no dirty flag is raised and no rebind happens. Expressions and click callbacks that read mViewModel probably keep seeing null. I'm handling it the way the other bindings in this group are being fixed, such as GemMatchBindingImpl and EmailPassBinding. I add a typed setter for SendNoteViewModel that stores the value, sets the view-model dirty bit 0x4L under synchronized(this), calls notifyPropertyChanged(BR.viewModel), then requestRebind. setVariable then sends the BR.viewModel id to that setter.

Null stays valid, since the parameter is @Nullable. Any other id must still return false, so callers can tell the variable was not taken. A 0x4L bit is probably already meant for the view model, but I still need to check that against this binding's flag mapping. A test should check two things. First, that setVariable(BR.viewModel, vm) returns true, stores the view model and leads to a rebind. Second, that an unknown id returns false.